In the TaxManagment screen's "Server Not Responding" error snackbar, the text colour is set with the raw integer -65536. That number hides its meaning, since a reader has to know it is opaque red. The snackbar text should still show red, but the code should say so plainly. It should also read the same way as the other management screens, such as UserManagment and AddUser.

Right now the onErrorResponse handler in TaxManagment builds a short snackbar and finds its snackbar_text TextView. It calls setTextColor(-65536) on it, then shows the snackbar and dismisses progressDialog. In ARGB, -65536 is 0xFFFF0000, which is fully opaque red, so it is exactly the value of Color.RED. The only trouble is readability: a magic number gives no hint of the colour. The same literal shows up in UserManagment and in the validation snackbars in AddUser, and I am fixing those in the same pass so every screen reads alike.

I am using android.graphics.Color.RED rather than a colour resource through ContextCompat.getColor, because this change should keep behaviour exactly as it is. Adding a resource means a new colours entry and a context lookup, and it brings no gain for a fixed red. The only other edit needed is the import of android.graphics.Color. There is little to test beyond confirming that the error snackbar text is still 0xFFFF0000 when a request fails.